The view lookups in the first pattern-setting screen, and in several dialogs, adapters and fragments around it, still cast every findViewById result to its widget type, such as ImageView, Button, ImageButton, LinearLayout or TextView. The casts are redundant now that findViewById is generic, and lint flags them as noise. They make the setup code longer and harder to scan. The wanted outcome is that these lookups read without explicit casts and behave exactly as before, so the codebase is consistent with the other lookups that already omit them.

In initPinView and initializeWidget, each widget is fetched with findViewById and then cast to its concrete type. That covers img_title, the erase ImageButton, button0 through button9, the done ImageButton, mLLPassCode, ll_applock, mTxtmainlock and mTxtTwo. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so the casts add nothing. The code already relies on this elsewhere: in FADialogRequestPermission, mCardViewAccessData and mCardViewAutoRun are assigned without a cast. Mixing the two styles is the inconsistency I want to remove.

I'm dropping only the casts and leaving the declared types as they are: Button button1, ImageButton imageerase and the existing field types. I'm not switching to view binding or another lookup mechanism, although that would also remove the casts. It would need build-configuration work and touch far more code than this cleanup justifies. Keeping the declared types means inference yields exactly the types the casts gave, and the setOnClickListener calls, removeAllViews, setVisibility and the service start check in initializeWidget are untouched.

The edge cases are about runtime behaviour. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With the generic form, the unchecked conversion is inserted at the assignment, so the same mismatch still fails at that point, and a missing id still returns null. Fields are covered as well: ll_applock, mTxtmainlock and mLLPassCode infer from their declared field types, so those types need to be specific enough. Declaring one as plain View would still compile but would break later calls to subclass methods, so it is worth a quick check. The adapter lookups go through view.findViewById, and the fragment ones through the inflated root, and both are generic the same way.

The same edit goes across the related classes: FADialogRequestPermission, FAAdapterBaseApp's ViewHolder setup, the list views in FAAllAppsFragment and FALockedAppFragment, and the radio buttons in FATimeAutoLockDialog. There is no behaviour to test beyond compiling. A smoke check should confirm that each screen still inflates, that the PIN buttons and the done button respond, and that the dialogs open without a ClassCastException.